The codebase carries redundant casts, such as (String) on map lookups and (Context) or (Activity) on mContext, where the value already has the right static type. They add noise and compiler warnings. We want them cleaned up without changing behaviour, starting with the status-text lookups in HomeActivity.

In HomeActivity, both handleZqMatch and handleLqMatch set match.statusText from BiFenUtils.getMatchStatus(mContext).get(match.status) with an explicit (String) cast. That lookup only runs when containsKey(match.status) is true. The cast is probably left over from a time when the map was raw or Object-typed. The assignment compiling without the cast depends on getMatchStatus returning a map whose values are String, and I still need to confirm that. If it returns a raw Map, dropping the cast would break compilation rather than just silence a warning.

I'm removing the casts rather than suppressing the warnings, because the cast hides the real type and would mask a future mismatch. The same cleanup applies in the adapters, where mList.get and AppContext.getLqMatchIds().get already return String and mContext is already an Activity. Nothing should change at runtime, so a successful build with no new warnings, plus unchanged status text on both football and basketball matches, is the check.